Every fragment hosted in the sorted-list activity talks to it through its own differently named calls. This fragment uses one set of names, and the other list fragments each use others, even though they all do the same things: register for back/dismiss handling, start a selection action mode, report the selected count, and signal that selection started or ended. This fragment should use the same shared contract as the other fragments. That way the activity exposes one consistent surface, and its selection-mode and back handling behave the same no matter which list is showing.

Today this fragment registers itself with SortedActivity in one place and releases itself in onDestroyView. It registers through setBackHandler and setOnSelectionListener, and releases through removeBackHandler and setOnSelectionListener(null). It starts its action mode with startActionMode, reports counts via updateSelectionCount, and brackets selection with notifyModeStarted and notifyModeEnded. The sibling fragments do the same jobs under yet other names, such as setSelectionCount, setSelectedCount, notifySelectionChanged, showController and hideController. So the activity ends up carrying a pile of near-duplicate entry points.

The other list fragments are moving to one vocabulary. Dismissibles are added and removed, the text-change listener is set or cleared, selection starts through startSelectionActionMode, counts go through updateSelectedCount, and mode changes use enterSelectionMode with a tag and exitSelectionMode with none. I follow the same mapping here rather than keep a fragment-specific hook, because a one-off path defeats the point. For the start call I pass "AppListFragment2" as the tag, since the old notifyModeStarted took none and the others identify themselves by name.

The registration and release must stay symmetric. onDestroyView has to undo exactly what view creation did, with removeDismissible matching addDismissible and a null text-change listener matching the set. The nearby comment already insists on that pairing for the receiver and EventBus. I still need to check that this class actually satisfies the types the activity's addDismissible and setTextChangeListener expect, because it currently declares BackHandler and an OnSel… interface. I also need to check that no caller still depends on the old activity methods.

A test should host the fragment in SortedActivity and check several things. Back press dismisses selection. The selected count reaches the activity. Entering and exiting selection toggles the activity's mode. After the view is destroyed, the activity no longer holds the fragment.